The month-building loop in CalendarView keeps a `dataAvailable` flag that is declared outside the loop and reset to true on every pass. Then it is only passed on. It never changes, so it makes readers hunt for a condition that doesn't exist. The cleanup should inline the value and keep behaviour identical.

Right now `dataAvailable` is declared before the day loop and set to true at the top of each iteration. It is then passed as the first argument to `LoadState` for days 1 through `maxDay` of the displayed month. Nothing in between can change it, so the local is just a constant in disguise. The comment above already says that cells of the shown month get true and filler cells get false. Writing the literal `true` directly into the constructor call makes the code match that comment. I could keep the variable and move it into the loop, but that still suggests it could vary. This is the same kind of inlining I'm doing for single-use locals in DishAdapter, AppointmentView and the db helper.

Nothing else depends on the variable, so removing its declaration is safe within this method. The appointment-matching loop that follows is left untouched. Behaviour should not change. A test should build a month view and check that every current-month `LoadState` still carries true in its first argument, and that the filler cells before the month still carry false.